The buffer gate's connected check casts the remote-connection value to RemoteConnectionState. The app state store now holds that value as a ConnectionState, so the gate no longer matches the store's typing. It should read the connection state under the store's actual type, so that blocking while connected keeps working.

Right now BufferLevelGate.isPlaybackStateBlocked fetches the AppStateReducer from the store and reads getRemoteConnection().getValue(). It casts that value to RemoteConnectionState before passing it to StateUtilsKt.isConnected. AppStateReducer's remote-connection store is being retyped to ValueStore<ConnectionState>, so the cast here names a type the store does not declare. That probably means a compile failure, or at runtime a ClassCastException. The fix is narrow: swap the import and the cast to ConnectionState, and leave the store lookup and the isConnected call as they are.

StoreBufferApi has the identical check and needs the same edit. I also want to confirm that StateUtilsKt.isConnected accepts ConnectionState, and that the SetRemoteConnection action produces one. A test should pin down that the gate reports blocked exactly when the stored ConnectionState counts as connected, and unblocked otherwise.